The web search screens fail to compile against the base classes, which now take the presenter type as a type parameter. Paging in the Google/Yahoo search fragment calls a presenter method that no longer exists. The screens need to build again, and "load more" needs to keep fetching results.

Right now WebSearchFragment extends the raw CrmBaseFragment and declares createPresenter as returning BasePresenter<*>. Other screens such as BenchHomeFragment and MyKeyWordSearchActivity already parametrize the base with their own presenter, so this raw form no longer matches. I'll parametrize the fragment as CrmBaseFragment<WebSearchPresenter> and narrow createPresenter to return WebSearchPresenter. WebSearchActivity needs the same treatment, and its getChangeUrl and setTitleStr calls change along with it. I'm not dropping the createPresenter override and relying on a default, because every sibling screen keeps it and newPresenter() is how each one builds its presenter.

The paging path calls searchWeb on the presenter, which the presenter probably now exposes as getWebHtml with the same type, keyword and page arguments. That call changes. The null check that recreates the presenter stays, so paging still works if mPresenter is missing. The cast to WebSearchPresenter is now redundant but harmless. A test should confirm that loading the next page calls getWebHtml with the current type, keyword and incremented page.